The unified shell's shared data holder only tracks action event listeners. The older unified shell's flows also expect it to remember the page it rendered last, the screen info it set last, and the topic it changed to last. Nothing can watch for topic changes, so screens that depend on the current topic cannot react when it moves. The holder should keep these three values and notify interested parties when the topic changes.

Today UnifiedShellData is a singleton with a private constructor. It holds a CopyOnWriteArrayList of ShellActionEventListener and exposes register, dispatch and cleanup for it. It has no state for page, screen info or topic. The older unified shell's PAGE_RENDERED handling and topic flow need somewhere to store these. I will add a pageId string that defaults to empty and a nullable screenInfoObj as plain vars, because nothing needs to observe them yet. The topic is different: consumers need to hear when it changes. I will make topicChangedData a nullable var with a custom setter. The setter assigns the field and then calls onDataChanged("TOPIC_DATA") on each registered UnifiedShellDataChangeEventListener. Those listeners live in their own CopyOnWriteArrayList with register and unregister methods.

I am keeping data change listeners apart from ShellActionEventListener so the action contract is unaffected. The copy-on-write list means a listener can unregister itself during the callback without a concurrent modification error. The setter fires on every assignment, including assigning null or the same value again, and I accept that. cleanup() still clears only the action listeners, and whether it should also clear data listeners or reset the new fields needs a look. The listener interface has to exist in the unified listener package. A test should confirm that setting topicChangedData notifies every registered listener with "TOPIC_DATA" and that an unregistered listener is not called.